SendVerifyPresenter has three accessors, getAppSendHost, getRetrySendHost and getBoundSendHost, that all return the same view under different names. This suggests to readers that each callback talks to a different host. I want one plainly named view accessor shared by the three send-verify callbacks, so the code stops implying there are several hosts.

Today the presenter exposes getAppSendHost, getRetrySendHost and getBoundSendHost as static accessors. Each returns presenter.view as Object. SendVerifyAppCallback, SendVerifyRetryCallback and SendVerifyBoundCallback each call their own one and cast the result to SendVerifyListener. The class comment already admits the names only separate the callbacks. Three names for one object add nothing, and the "host" wording doesn't match the view field it returns. Other presenters, such as AreaListPresenter and BankListPresenter, already use a getView accessor. So I'll collapse the three into a single static getView that returns Object. Callers keep their cast, and the value each callback receives is the same as before.

I'm leaving the per-callback LoadingView accessors alone here, because getAppSendLoadingView, getRetrySendLoadingView and getBoundSendLoadingView already carry "LoadingView" in their names, and I'll rewrite the class comment to match. The three callbacks switch to getView, and local variables called hostView become view. I still need to search for any other caller of the removed names. Behaviour doesn't change, so the check is that it compiles and that each callback still reaches onSendVerifySuccess on the same view.